The helper that turns a colour resource id into a colour value is called `getColor_2`. The name is unclear and does not say what the helper does. It should have a descriptive name so that callers in the layouts read clearly. The colours that appear on screen must not change.

`BaseApplication` exposes a static helper `getColor_2(int id)` that returns `getRes().getColor(id)`. Its Javadoc says it returns the colour value of a colour resource id. The `_2` suffix tells a reader nothing, and the name is easy to confuse with a plain `getColor`. I am renaming it `getResColor` so the name says it resolves a resource colour. The body stays the same. A pure rename keeps behaviour identical, which is simpler than adding a second method and leaving the old one in place as an alias.

In this file, the getready and start branches set their text colour to blue and red. They now call the new name, and the resources they pass do not change. All the other call sites must switch too: settings, date picker, history, calendar, and any files I have not opened yet. A project-wide search for `getColor_2` should come back empty, or the build breaks. A successful compile is the main check. No visual output changes.